The binding classes are inconsistent in how they name the parameters of their field-change callback. In this binding's `n` override, the last parameter is called `obj` and is cast to `LiveData` in every branch. Sibling bindings are being moved to the descriptive names `localFieldId`, `fieldId` and `object`, and some still use bare `i`/`i2`/`obj`. I want this class's callback to match that convention so readers see the same vocabulary everywhere. Behaviour must stay exactly the same: the same dirty bits get set for the same local field ids, with no new logic.

This binding overrides `n(int localFieldId, int fieldId, Object obj)`. It switches on `localFieldId`. Each case from 0 through 7 casts `obj` to `androidx.lifecycle.LiveData`, and when `fieldId == 0` it ORs a single bit into `dirtyFlags` inside a synchronized block. The bits are 1, 2, 4 and so on up to 128 for case 7. The first two parameter names are already descriptive. Only the third, `obj`, is the odd one out. The other bindings in this set (SearchBarBinding6, ItemListBinding, ItemNameBinding and the Impl classes) are being brought to `object`, so this file should follow.

The work is a pure rename of a local parameter. It changes neither the override's signature nor its erasure, so the superclass contract and callers are unaffected. I will replace `obj` with `object` in the parameter list and in each of the eight casts, one per case. The local variable names `liveData`, `liveData1` through `liveData7` are odd because their numbering does not follow the case order. Still, renaming them is a separate concern, and touching them here would blur an otherwise mechanical change. I will leave them as they are.

I also considered pulling the eight nearly identical cases into a single shift-based computation, `1 << localFieldId`, guarded by a bounds check. The code plainly suggests it. I am not doing that. It would change control flow and the handling of out-of-range ids in code that other generated-style bindings mirror. This task is about naming consistency, not restructuring. A reviewer should be able to confirm at a glance that nothing semantic moved.

The one edge case is shadowing. `object` is not a reserved word in Java, so it is a legal identifier. Before switching, I need to check that no field or local elsewhere in this method is already named `object`. Within this method the only identifiers in play are the parameters and the `liveData` locals, so there is no clash. I also need every reference in the method to be renamed. If one `obj` were left behind, it would fail to compile rather than misbehave silently, which is a useful safety net. The cases' return statements after the synchronized blocks are not in the lines I am editing, so I keep them as they stand.

No test should need changing. If there is coverage of this binding, it should still pin down that calling `n` with each local field id from 0 to 7 and `fieldId` 0 sets the matching dirty bit. It should also check that a nonzero `fieldId` leaves `dirtyFlags` untouched. Running the existing build and tests after the rename confirms the change is behaviour-neutral.